The binding classes in com.galvirex.health.databinding still import and reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to resolve against the AndroidX data binding runtime and annotations. Without that, they will not compile alongside the rest of the migrated code. The classes' behaviour should stay exactly as it is.

Right now ActivityCenterControlBindingImpl imports DataBindingComponent, InverseBindingListener and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings, under the 0x5L dirty-flag branch, it sets mboundView1, mboundView2 and mboundView3 through the fully qualified android.databinding.adapters.TextViewBindingAdapter. Once the project depends on AndroidX, those names point at the legacy libraries and will no longer resolve. Every reference has to move to the matching androidx.databinding or androidx.annotation name. Class names and method signatures are the same on both sides, so the migration is purely a package rename.

The imports alone are not enough. Fully qualified call sites such as TextViewBindingAdapter.setText bypass the imports and need the same rename. I leave logic, flag masks and the order of switch-state setting untouched: the switch states are still set before the check-change listeners are replaced. The sibling binding classes (ItemWifiLayoutBindingImpl, ItemSettingListLayoutBindingImpl, ActivitySmartReminderBindingImpl, ItemPersonSetBindingImpl) get the same treatment, including fully qualified constructor parameters and InverseBindingListener fields. The build should confirm that no android.databinding or android.support reference remains. Existing UI tests for the text bindings should still pass unchanged.